When a user unticks a wallpaper source, such as a collection in the Selection tab, that source's photos stay in the wallpaper's rotation. They even move to the front, so a double tap still shows them. Photos from a removed source should leave the wallpaper's list entirely, while newly added sources' photos should still go first.

Right now updateWallpapers takes the loaded items, removes any existing entries with the same id, and then always inserts the whole batch at the front of items. WallpaperSourcesUpdater.updateSourceItems calls it the same way whether the settings operation adds or removes a source. So unticking a collection puts its photos back at position 0 instead of dropping them. The remove-by-id step is already right for both cases. Only the re-insert has to depend on the direction, so I'm passing a boolean that says whether the source was added and skipping addAll when it wasn't. I'm keeping one method rather than splitting it because the remove loop is shared.

The other callers need to pass true: the initial load of enabled sources and the ContentObserver's onChange, both of which only refresh sources that are currently present. The updater passes settings.getOperation() == 0, which I take to mean "add". That still needs confirming against how the operations are defined. A test should tick then untick the Holiday collection and assert that no item with id 21 remains in WallpaperService.items.